The weighing-step loading screen still depends on the old fragment base class and on older weight, logo and number-formatting helpers. The sibling weighing fragments, the failure step and the account screens are moving to the consolidated app base class and shared utilities, and this screen has to follow or it will not build against the new base. The screen should show exactly what it shows today: the vendor logo, the weight split into integer and decimal parts with the right unit label (stone included), and the loading animation starting and stopping.

Right now WeighingLoadingFragment extends a BaseFragment from the old base package and overrides onViewReady as its post-view hook. initView calls LogoUtils.setLogo with mLogo and mVendor, then shrinks the wrapper to 0.78 scale. The weight display splits the reading in one of three ways. For mUnitType 3 it uses a stone splitter. For mUnitType 1 it formats with exactly one decimal. For any other unit it uses dataScale decimals. It then passes the pieces to mNumber and mDot and sets the unit label. startLoading and stopLoading delegate to WeightLoadingView after a null check.

The need comes from the consolidation. The shared BaseFragment in app.base now names its hook initAfterViews, as the other weighing fragments already show. An onViewReady override would no longer match anything. The weight, logo and formatting helpers also have new homes: the body-composition calculator, a report-icon helper and a number-format helper. I could keep small forwarding classes in the old packages, but the sibling fragments already point straight at the new helpers. Mixing both styles would keep the old packages alive for one screen. So I switch the imports, rename the override, and map each call one to one with the same arguments. The unit-1 one-decimal rule, the dataScale path and the stone branch keep their current shape.

Two calls go to project widgets rather than helpers. The loading view's start and stop methods become startAnimation and stopAnimation. The decimal view's setter becomes setValueWithSeparator. WeightLoadingView and the decimal TextView field's type need a look to confirm they expose these names, since their imports do not move. The initView comment stays true: showWeight only makes the wrapper visible and never resets the 0.78 scale, and I am not touching that. The try/catch blocks around the weight display and the loading calls also stay, so a formatting failure still only prints a stack trace.

A test should pin down the rendered strings before and after the move. It should cover a kg reading with a given dataScale, a unit-1 reading forced to one decimal, and a stone reading. In each case the integer part, the decimal part and the unit suffix should match what the old helpers produced. It should also check that startLoading and stopLoading stay harmless when the loading view is null, and that the vendor logo still resolves for each vendor value.